Hot cards should refresh as soon as they change on the server while the user is logged in. Today the app does not learn about those changes as they happen, so the list can be stale until it is checked again. Supporting this means reworking how the application object exposes shared state, such as the first tapp id and the hot-cards-checked flag. Every place that reads or writes that state has to keep working exactly as before. Navigation should still resolve, show and hide the first tapp's fragment the same way.

In NormalNavigationManager, the first tapp id is read as a plain property, `SlitteApp.firstTappId`, in several places:

- the `infoCenterTappId` getter;
- the fragment lookup that always resolves `innerTappId` to the first tapp, whatever tappId is passed in;
- the location teardown, which resets both location flags and then optionally shows the first tapp's fragment;
- the overlay-hide path, which compares `tappId` with it and checks for a `NewURLFragment`;
- the location-show branch that reattaches and shows `area51`;
- `hideInfoCenterFragment`.

As I rework SlitteApp to support the live hot cards connection, that shared state is exposed through accessor functions instead. Reads go through `getFirstTappId()` and writes go through setters such as `setHotCardsChecked(...)`. The property syntax these call sites use probably no longer resolves, so each one has to call the accessor.

I could keep a Kotlin-style property on SlitteApp as an alias so nothing here changes. That would give the same state two access paths on the application object, and the explicit accessor is what other callers, such as AccordionLayout, move to as well. So I update the call sites directly. This is a mechanical rename with no change in meaning. Each call still reads the current value at that moment, so `infoCenterTappId` stays a computed getter and is not cached. I also update the comment that says the fragment is always resolved for the first tapp, so it names the accessor instead of the old property.

On edge cases:

- In the overlay-hide branch the id is read twice in one condition, and once more before the non-null assertion on `getFragmentById(...)!!`. The reads happen in the same places as before, so behaviour matches. The assertion is only reached after `getFragmentById` for the first tapp has returned a `NewURLFragment`, so the structure keeps the same guard.
- The null checks around `fragment1`, `area51` and the info-center fragment are untouched.
- The `david3_tappid` comparison is untouched.

Beyond this file, AccordionLayout's success and failure callbacks switch to `setHotCardsChecked(false)`. The new web socket manager relies on SlitteApp exposing an app-context accessor, so I still need to check that it does. Any other readers of `firstTappId` or `isHotCardsChecked` elsewhere in the project still need a look, because they will fail in the same way.

A test should pin down these points:

- `infoCenterTappId` returns whatever `getFirstTappId()` reports.
- `hideInfoCenterFragment` acts on the fragment registered under that id.
- Hiding the overlay for the first tapp, when the last selection was `david3_tappid`, attaches that fragment and hides the others.
- Beyond those, a build that compiles all the updated call sites is the main check, since the behaviour is meant to stay the same.